The delayed fragment switch runs on a background thread and touches the UI from there, which can crash the app. It also reads whichever fragment is pending when the delay ends, not when the switch was requested. The switch should happen on the main thread and load the fragment that was pending at request time.

Right now FragmentLoaderThread sleeps in a loop of 100 ms steps and then, in the finally block, calls activity.switchContent(activity.pendingFragment) directly from the worker thread. Fragment transactions and view changes have to run on the UI thread, so this is the likely source of the crash. The other problem is that pendingFragment is read only after the wait. If something assigns a new pending fragment during that time, this thread loads the wrong one, or loads a null.

I'll capture mainActivity.pendingFragment in a final field inside the constructor, and post the switchContent call through activity.runOnUiThread. I prefer that over a Handler, since the thread already holds the activity. The finally block stays, so an interrupt still triggers the switch. I'll also reword the header comment. Two things should be tested: switchContent runs on the main looper, and it receives the fragment that was pending when the thread was constructed.